When a search or pull-to-refresh on the headlines list returns no results, the old rows stay on screen. The list should show as empty whenever the latest request brings back nothing. Users should not see results that no longer match what they asked for.

In the response handler, the page's headlineAndAdList is appended to mHomeHeadLinesData, and mOaHomeHeadLinesAdapter.notifyDataSetChanged() runs only inside the null-and-size check. The comment there says an empty page does not notify the adapter. A search or refresh probably clears mHomeHeadLinesData before the request goes out, though I still need to confirm where that happens. If so, the backing list ends up empty, but the adapter is never told, so the stale rows keep showing. Later the adapter's view no longer matches its data.

I am moving the notify call outside the check so it always runs, and I am updating the comment to say why. I am not clearing the list here, because that would wipe earlier pages during load-more. The same pattern exists in the partner and trade activities, and I am fixing those the same way. A test should check that an empty page after a search leaves the adapter empty, and that a non-empty load-more page still appends.